Interstitial ads can't be used today: loading always reports a failure, and checking or polling for an ad either says there is none or throws once anything is stored. Loading should really fetch ads for a placement and keep them, and availability and polling should only consider ads of the requested placement. Apps should then be able to load and show interstitials per placement.

Right now InterstitialAdImpl keeps its placement id in a private constructor field and exposes it only through an overridden getAdPlacementId() method. It lazily resolves a Logger, a Tracker and an EventDataSource from Registry.instances by class name, so a missing entry only fails, as a cast error, on first use. The companion logic in InterstitialAd has to match kept ads by placement, which means comparing each ad's placement id. So I want the id to be a Kotlin property overridden from the constructor; the base class probably needs to declare it as an abstract val. Java callers still get getAdPlacementId() from the property getter, so that public surface stays the same. That is why I drop the explicit override method instead of keeping both.

The lazy lookups also move to the new wiring. They should read ServiceRegistry.dependencies, and the tracker becomes an AdNetworkClient while the event source becomes an AdDataSource, which is what the new repository and load path use. I keep the lookups lazy and keyed by class name. Whatever sets the library up must register Logger, AdNetworkClient, AdDataSource and AdRepository under exactly those names, or the casts throw on first use; that setup code still needs a look. A test should check that an ad's placement id is read back unchanged, and that pollAd returns only ads of the requested placement while leaving the others in place.